Clean up the JSON-to-map conversion in JsonUtil. It has redundant casts, such as a cast on a value that getJSONObject already returns as a JSONObject, and another on a string stored into a map of Object. These add noise and may raise lint warnings. Behaviour must not change.

The parsing loop walks the top-level keys of `data` and fetches each value with `getJSONObject(key)`. That method already returns a `JSONObject`, so wrapping it in a `(JSONObject)` cast does nothing. The same goes for the inner loop. When `valueFlag` is a `String`, the code casts it to `String` before putting it into `flagMap`, but `flagMap` is a `Map<String, Object>`, so the cast is pointless. Both casts only add clutter and probably trigger redundant-cast warnings.

I'm dropping only those two casts. The `(JSONObject) valueFlag` cast in the else branch stays, because there the static type really is `Object`, and the comments say that cast is what throws ClassCastException for numbers. That stays as it is. The JSONException for a non-object top-level value comes from `getJSONObject` either way. Nothing else needs to change. Existing tests should still pass as they are, with string flags kept and nested language objects still turned into maps.